BaseLiveCastActivity's open and close transitions call overridePendingTransition with raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs move. The transitions should reference the slide animations by their generated R.anim names, so they stay correct across builds.

Right now overrideOpenTransition passes 2130968594 and 2130968595, and overrideCloseTransition passes 2130968591 and 2130968592. These are hardcoded IDs into the anim table. They only work while aapt happens to assign the same values. Adding or removing any animation resource can shift them, and then the activity plays the wrong animation or fails on a missing resource. I'll replace them with R.anim.base_live_cast_activity_12 and _13 for opening, and R.anim.base_live_cast_activity and _10 for closing. That needs an import of com.peldatia.snow.R. Those names are unclear, but they are what the resources are called, so renaming the XML is a separate job.

LastLiveActivity uses the same four numbers for its slide up and down, so it gets the same symbolic names. OptionalRegisterActivity has its own raw anim and layout IDs, and I'll convert those too. A quick check is to launch and finish a live cast screen and confirm the slide up on entry and slide down on exit still play.